Several button handlers in this activity run a parameterized SQL statement that has one `?` placeholder but pass two bind values. SQLite rejects a bind index out of range, so tapping these buttons throws instead of running the query or delete. The `finally` block still closes the database and helper, but the exception leaves the click handler. The rest of that handler's work is then probably skipped, and the app may crash. Each statement should get exactly as many bind values as it has placeholders, so the intended name lookup or delete runs.

Each of these click handlers follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database and calls execSQL with a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?` statement. Then, in a finally block, it closes the database and then the helper. There are nine such call sites in this activity, spread across the first, second and third database blocks. Every one passes a String array of two literals, while the SQL has only one placeholder.

Android binds execSQL's arguments by index. When there are more arguments than placeholders, the bind fails with an out-of-range error and execSQL throws. The finally block keeps the connection from leaking, but the exception still propagates out of onClick. So whatever the handler does after the statement probably never runs, and the app may crash. The same mistake is repeated in other activities of the project, so it is a copied pattern rather than a one-off.

There are two ways to reconcile the counts. I could add a second condition to each statement so the second string binds to something. Or I could drop the surplus value. The SQL text only ever filters on `name`, and I have no evidence that these tables have another column the second string belongs to. Adding a condition would invent query semantics. Dropping the extra element keeps the statements meaning exactly what they say: match on name, using the first string, which is already in the name position. I keep the SQL text, table names and the open/close structure untouched, so the change stays minimal and easy to review.

I also notice that several of these statements are SELECTs run through execSQL, which does not return rows. That is a separate matter from the binding error, and I am not touching it here. It still needs a look on its own, because the documented route for queries is rawQuery or query.

The same fix is needed in the other activities that copy this pattern. Some of them hold the values in local `name` and `value` variables. There, only `name` should be bound, and `value` becomes unused. I'll leave removing it to a follow-up, or clean it up if it triggers warnings. I also want to search the whole project for any other execSQL or rawQuery call whose bind array length differs from its placeholder count, since the pattern has clearly been copied widely.

A test should click each affected button, or invoke its listener, and assert that no exception escapes. For the DELETE handlers, it should seed the table with a row whose name matches the bound literal and another whose name does not. Then it should check that only the matching row is gone. It should also confirm that any work after the statement in each handler now happens. Finally, a small guard test pinning one-to-one placeholder and argument counts for these statements would catch a regression if the two-value arrays are ever copied back in.